Preferences are read and written through several near-identical helpers spread across packages (common.app.util.SpUtils, lib.core.util.SpUtils, core.app.util.SpUtils, app.util.SpUtil and others). Screens should all go through one shared helper, so that values such as "login", "leibie", "name" and "img" behave the same everywhere.

Right now MainLiveActivity gets the category title and the login flag from common.app.util.SpUtils.getString, and it takes toasts from common.app.util.ToastUtils. Other screens do the same job with their own copies: lib.core, lib.common, core.app, core.common and app.util.SpUtil. The login check compares the stored string with "true", and that check is repeated in many places. If the copies ever differ in file name or defaults, one screen could treat a user as logged in while another does not. I want one helper in app.util, named PrefsUtil, and I'll use app.util.ToastUtils next to it, since LogUtil already lives in app.util.

This is a mechanical change. The calls stay the same (getString, putString, getInt, putInt) and keep the same keys, so behaviour depends on PrefsUtil reading the same store the old helpers read. That still needs a look: if it uses a different preferences file, existing installs would lose login state and cached values such as "courseBean" and "ldemoID". getString must also never return null, because callers call .equals on the result directly. Every other file that imports an old helper has to move over in the same change. A test should write each key through the old path and read it back through PrefsUtil.